The bin-count spinner in the stat graph applet's histogram view is only a pair of arrows stretched across its whole width. It never shows the current count, even though a field width can be set on it, so users step blindly. It also runs backwards: pressing the upper arrow lowers the number of bins. The spinner should show the count in a field on its left, with the up and down arrows to the right of it. Pressing up should raise the count, and clicks on the field should do nothing.

Right now `Spinner.draw` lays both buttons out from x = 0 across the full `width`. The up button takes the top half and the down button the rest. Each arrow is centred on `width / 2`, with its size taken from `width / 4` and `h / 3`. `mousePressed` steps the value wherever the press lands, as long as the spinner is adjustable. `NumberSpinner` stores a `fieldWidth` but never uses it, so it looks exactly like a plain spinner.

I want the base class to ask where its arrows begin, through a protected method that returns 0 by default. That keeps the plain spinner exactly as it is today. `draw` then places the buttons, bevels and arrow centre within `left..width`, and sizes the arrow from the remaining width. `mousePressed` ignores presses to the left of that point, so a press on the field never sets `held`. The alternative is for `NumberSpinner` to override `draw` entirely and redraw the arrows at an offset. That would duplicate the bevel and triangle code and still leave the click area wrong.

`NumberSpinner` then reserves `fieldWidth` digits of room for the field. It clamps that so the arrows keep at least the spinner's height and the field never goes negative. It paints the field and the number after the base draw, and repaints when the field width changes. It also mirrors `getValue` as `maximum - value`. Because of that, the applet should pass the bin count straight to `setValue` instead of pre-mirroring it. The exact arithmetic in `valueChanged` still needs a look.

The existing applet test has to click near the right edge, since the middle of the spinner is now field. It should show that up raises the bin count by one and that two downs lower it below where it started. A new test should check that the field's pixels change after a step.